The public method on MuPDFCore that lists a page's annotations is misspelled as getAnnoations. Everyone who calls it has to copy the typo: the annotation list panel, the page view's hit-testing, and several test suites, including one that subclasses the core and overrides the method. The misspelling makes the API harder to find and autocomplete and looks sloppy. It also invites future code to guess the correct spelling and fail to compile. I want the method to carry its correct name, getAnnotations, everywhere it is defined, called or overridden. Its behaviour should stay exactly as it is.

MuPDFCore currently exposes a synchronized method, getAnnoations(int page), which builds an Annotation array for one page from the PDPage and its shown transform. Nothing is wrong with what it does, only with its name. Callers have copied the typo throughout. AnnotationListView's background scan calls it up to three times per page. PageView.pickAnnotation calls it before looping over the results. The core, activity and panel tests assert on its length.

I'll rename it to getAnnotations and not keep the old name as a deprecated alias delegating to the new one. This is app code, not a published library, so every caller can be fixed in the same pass. An alias would also be a trap for overrides. PanelsTest subclasses MuPDFCore and overrides the method so it can pause the scan at page 1. If the override and the real calls disagreed on the name, the override would quietly stop being invoked and that test's latch would hang, not fail cleanly. Renaming in one step, with the @Override annotation there, means the compiler catches any mismatch.

Because this is a pure rename, the bodies stay untouched. That includes the repeated calls in AnnotationListView, which I won't tidy up here to keep the change focused. The things to update are the declaration, the two production callers, the MuPDFCoreTest cases (highlight save and delete, ink and free text), MuPDFActivityTest's post-save checks, and PanelsTest's override and its super call. Other files may still reference the old name, so I need to search the whole project for getAnnoations before building. The existing tests already pin the behaviour. If they compile and pass under the new name, the rename is complete and nothing else has changed.